When the capture pipeline quarantines a source and later recovers it, the room publish controller has no record that this happened for its session. Recovery handling cannot tell a controller that already saw a quarantine recover from one that never did. We want that tracked per controller.

RoomPublishController keeps its lifecycle state in atomic flags: publishStarting, released, recoveryScheduled and stopped. None of them says whether a capture quarantine has been seen to recover for this controller. Code reacting to a recovery probably either repeats its work or has to guess. I will add a public AtomicBoolean, quarantineObserved, next to recoveryScheduled. It is set once, by compare-and-set, when the recovery is observed. I am not reusing recoveryScheduled because that flag covers a different step and gets cleared and set again on its own schedule. An atomic also matches the thread-safety model the rest of the class already uses. In the same change SessionTask is imported from agora.engine instead of app.session, so I need to check that every call site still compiles against the type's new location.

RtcCallCore is gaining captureAttempts for stale capture work and captureSwitching for a camera switch in flight. Its docs say capture handover and teardown bump or clear them, so quarantineObserved should be set only on observed recovery and never reset as a side effect of a camera switch. A test should check that the flag stays false until a recovery is observed and then flips exactly once. It should also check that a controller that has already been released or stopped does not act twice when a late recovery arrives.